A message I send in the chat gets a timestamp that does not reliably match my local time. When the server cannot be reached, the message should not appear in the list, my typed text should stay, and I should be told it was not sent.

The shared test base, sunucu_testi, starts and stops a php_sunucu per test, deletes its sonuclar file, and waits on conditions with bekle. Nothing lets a test control the JVM's default time zone. So a test cannot check the hour shown on a freshly sent message in a way that does not depend on when and where it runs. I want a helper that sets the default zone to an offset where it is currently 15:xx. An afternoon hour shows a 24-hour format clearly: a 12-hour pattern would print 03, not 15. That is better than hard-coding a named zone, whose local hour would change with the run time. The offset is 15 minus the current UTC hour, which always stays within the range ZoneOffset accepts. The hour can roll over before the message is stamped, so the assertion should allow 15 or 16.

The default zone is global to the JVM, so I capture it when the test instance is built and restore it in sunucu_durdur. That keeps other tests from running in a shifted zone. SohbetTest should call the helper before sending and check the yyyy/MM/dd - HH:mm shape of getTarih. A second case should stop the server, send "Salam", wait for the "Mesaj göndərilmədi." toast, and confirm the text remains and the list has no adapter. The app's sending code probably still needs changes to meet both checks.